The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. An HTTPS page should only load HTTPS subresources, so pages like the privacy policy behave the same way a normal browser would for mixed content.

In WebViewActivity's settings block, after cacheMode and the layer type are set, webSettings.mixedContentMode is explicitly set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed HTTP+HTTPS is allowed on purpose. That one line is the cause. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through depending on its type, so it would not give a clear rule. I'm choosing MIXED_CONTENT_NEVER_ALLOW and rewriting the comment so it says HTTPS pages don't load HTTP subresources. Cache mode, the layer type and FixedWebViewClient stay as they are.

Edge case: the tests open a top-level http://127.0.0.1 policy page. This mode only governs HTTP subresources inside HTTPS pages, so that plain-HTTP page should still load. The Robolectric test in ToolScreensTest should launch WebViewActivity with the policy intent, find the single WebView among binding.rootLayout's children, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW.